Parsers built with the JSON-mode constructors (a request URL plus a JSON array key) do not behave like the regular page-index parser. Parts of the parser that rely on the index URL probably get nothing for them. JSON sources should load pages just like HTML sources do.

Both JSON-mode constructors of NewsParser store the request URL only in mJsonRequestUrl, alongside the header, detail URL and mJsonArrayKey. The other constructor, which takes a name, pattern, keys and uindex, probably fills mUrlIndex, and other parts of the class probably read that field. Those parts likely handle page placeholders such as [index] or $page, or key the cached download. For a JSON parser mUrlIndex stays null, so that shared path probably breaks or falls back wrongly. I still need to check exactly where mUrlIndex is read.

The smallest fix is to also assign requestURL to mUrlIndex in both JSON constructors. That gives the shared code a value without splitting its logic by mode or changing how mJsonRequestUrl is used. A test should build a JSON parser with an [index] URL and a plain array key, and another with a $page URL and a nested "a|b" key. Calling parse(1) on each should return the expected names from a local server.